The BLE connect flow in ConnectCallback still runs on local wrapper types: an in-house EventBus, ResultCallback and the connect manager's enableNotify. The rest of the ble package is moving to the Inuker BluetoothClient library and greenrobot EventBus. ConnectCallback should use those library types too, so the package is consistent and builds against a single API.

Right now ConnectCallback implements the local blecallback.ResultCallback and imports EventBus from the bare eventbus package. When a connect succeeds on a non-DFU device, it starts uid verification by calling searchManager.connectManager.enableNotify on the vendorChar1 and vendorChar2 pair with a UidVerifyCallback. UidVerifyCallback is becoming a BleNotifyResponse. SubRoxsManager's BluetoothClient now calls notify rather than enableNotify. VerifyTokenCallback becomes a BleWriteResponse. ConnectCallback therefore has to implement the library's BleResponse, import org.greenrobot.eventbus.EventBus and call notify. I am swapping to the library names directly rather than keeping an adapter layer, because the neighbouring classes already drop their wrappers.

The callback method's name and signature need a check against BleResponse. If the interface expects a differently named or typed method, I have to rename the override, the same way VerifyTokenCallback's accept becomes onResponse. The DFU branch, which posts DfuRoxsConnected, keeps its behaviour. So does the step that moves the queue on after every successful connect. A test should confirm that a successful non-DFU connect subscribes notify on vendorChar1/vendorChar2 with a UidVerifyCallback for the same mac, and that the search queue still advances.